When an anchored drag is cancelled or its drag block throws, the offset is left wherever the gesture stopped. It is never snapped to a nearby anchor, so the current value can stay out of step with the visible position. Snapping should happen however the drag ends, and the original failure should still reach the caller afterwards.

Right now, in case 5 of TaskSuspendLambda, the drag block runs through RestartingRunner.run. The closest-anchor snapping that follows it, which calls state.setCurrentValue(closest), is reached only when that call returns normally. On the direct path, an exception from run leaves the branch at once. On the resume path (label 1), result.getOrThrow() rethrows. So cancellation or any throw skips the snap. I want it to behave like a finally block. That means catching the throwable from run on the first pass and taking result.exceptionOrNull() on resume, holding it in a local failure, running the snap, and then rethrowing. I'd rather not wrap the whole thing in try/finally here, because the state machine returns suspended from inside, and a finally would run the snap at that point too.

Cancellation exceptions have to be rethrown unchanged, not swallowed. Rethrowing the same Throwable does that. The suspended-return path must not set failure. A test should cancel a drag that leaves the offset next to an anchor and check that the current value snaps and the cancellation still propagates. It should also check that an ordinary exception thrown from the block is rethrown after the snap.